When an administrator creates a cashier whose selected branches are all inactive or unknown, the save is refused with "No operational branch is available for this user." Even so, a user row and its permissions are already written. The username is then taken by an account that has no branch access, so the same user cannot be created again. A refused save should leave nothing behind, and the staff member should be creatable straight away with a valid branch. The same ordering problem affects editing an existing user.

In UserManagementRepository's create path, userDao.insert(entity) and savePermissions run before the branch list is worked out. The list comes from normalizedBranches for administrators, or from the other branch for non-administrators. For a non-admin role with an empty list, the method returns an Error, but the row is already in the database. The update path has the same shape: it calls userDao.update and rewrites permissions before it checks for "Keep this user assigned to at least one active branch." I could wrap the whole thing in a transaction or delete the row on refusal. The simpler fix is to validate first and write only after every check passes, so I move the insert/update and the permission writes below the branch check. I keep the non-administrator permission logic as it is.

I'm also tightening two things nearby. The catch-all `catch (e: Exception)` swallows coroutine cancellation, so I rethrow CancellationException first. The audit metadata should record the branchIds that were actually saved, sorted and added into the JSON, because the form alone doesn't reflect normalization.

In AccessRepositoriesTest I pull the createUser call out into a saveCashier(admin, branchIds) helper that returns the raw UserSaveResult. createCashier stays as a thin wrapper that asserts success. The new test signs in as owner and saves "kofi" with only "closed-branch". It expects exactly UserSaveResult.Error("No operational branch is available for this user."), asserts that getByUsername returns null, and then shows that createCashier succeeds and getById finds username "kofi". That pins down both the absence of a leftover row and that a retry works. An equivalent test for the update path would be worth adding later.